The enum response adapters in the type adapter package, starting with ProxyPhoneCallModalOrigin_ResponseAdapter, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. This makes the signatures hard to read and review. They should use the real type names, with no change in behaviour.

Right now this adapter imports Apollo's JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. It declares itself as a<ProxyPhoneCallModalOrigin>, and its fromJson and toJson signatures use those aliases. Why they exist is unclear, but they hide what the adapter implements, and the sibling adapters have the same problem. QuestionId's adapter even uses a_2 for Adapter, so the alias for the same type differs between files. I'm dropping the aliases and importing each type under its own name. That is the smallest change and gives every adapter the same signatures. I could keep the aliases and add explanatory comments, but that would leave the inconsistency across files in place.

Behaviour must stay exactly the same. fromJson still calls reader.nextString()!!, so a null still throws a NullPointerException before safeValueOf is called. toJson still writes value.rawValue. Because the overrides' parameter types resolve to the same Apollo classes, nothing changes at the binary level. The other enum adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer and others) need the same edit. I should probably search for any leftover uses of the aliases. A round-trip test is enough to pin this down: a raw value read back, and a null input throwing.